The My Activity details screen uses a grey background in both the scaffold container and the scrolling content area. It should use the pale green background instead, so the screen matches the intended design and reads as one consistent surface from the toolbar down.

Right now MyActivityDetailsScreen sets the scaffold's containerColor to greyCloud from the base theme module. MyActivityDetailsScreenContent paints its weighted, full-height scroll column with the same greyCloud. The need is a visual one: the background should be greenPale. The two places have to change together. If I only change the scaffold, the scrolling column still draws grey on top and covers most of the screen. If I only change the column, the scaffold colour shows around it. So I swap both references and their imports. I keep the constant from the shared base palette instead of hard-coding a colour, so the screen stays tied to the design system.

I leave the lightColorScheme and typography imports, the toolbar wiring and the content layout alone. It is worth checking whether anything else on this screen, such as the TopElevatedContainer or the cards, still relies on greyCloud for contrast against the background. A screenshot test of the details screen should pin down that both the container and the content area render in greenPale.